The call log list picks the incoming, outgoing or missed icon by comparing the entry's type against bare numbers 1, 2 and 3, with a comment explaining them. This is fragile and unclear. The check should say plainly which platform call type each branch handles.

In CallLogAdapter, the row-binding code makes the icon visible again, since a recycled row may have it hidden. It then branches on callEntry.getType(). A value of 1 picks sym_call_incoming, 2 picks sym_call_outgoing and 3 picks sym_call_missed, and anything else falls to the final else. The meaning of those numbers lives only in a comment. I want the comparisons to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That needs an import of android.provider.CallLog, and then the comment can go. Those constants are the platform's own names for these values, so each branch says what it means.

A local enum or private constants would just restate the same numbers. The platform constants tie the code to the source the type values probably come from, though I should still check where getType() is filled. Behaviour should not change. The same three cases get the same icons, and any other type still takes the else branch. A test should bind a row for each type, plus one unknown value, and check which drawable is set.